In SystemDao, several local variable names no longer describe what they hold, which makes the code harder to read and review. Two methods that build a "SELECT distinct ..." query store it in a variable called updateQuery, though nothing is updated. Both isDeviceEnabled and isDockEnabledForDockType return their result through a variable named isIXEnabled, even though isDeviceEnabled works for any table name and the dock check is about dock types. Please rename these locals so each name matches its actual purpose. Behaviour must stay exactly the same.

Two methods in SystemDao build a "SELECT distinct" string over a column. One takes it from a given table name. The other takes a FROM clause cut out of an existing query and binds the values array into the prepared statement. Both keep that string in a local called updateQuery and pass it to connection.prepareStatement. Below them, isDeviceEnabled runs a count(*) on whatever table it is given, and isDockEnabledForDockType counts rows in IntellidoXTestResults for a given dockType. Both store the outcome in isIXEnabled, a name that probably comes from a narrower use and is wrong for a generic table check.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees updateQuery next to prepareStatement might look for an executeUpdate call or worry about writes. isIXEnabled implies a specific feature when the methods are generic. The fix is to rename the locals: selectQuery for the two query builders, and isEnabled for the two boolean results.

I could rename the public methods too, or pull the shared count-and-compare logic into a helper, since the two enabled checks are nearly identical. I'll leave both alone. Public method names may have callers elsewhere that would need checking, and merging the methods is a separate change. Keeping to locals means the edit cannot affect anything outside this file.

Each rename has to cover every use inside its method. For the queries, that is the declaration and the prepareStatement argument. For the booleans, it is the initialization to false, the assignment from template.queryForObject(...) > 0, and the return. The SQL text, parameter binding, SQLException handling and logging stay exactly as they are. No tests need to change because behaviour is identical. Any existing tests for these methods should still pass: the distinct-value lists are ordered by column, and the enabled checks return true only when the count is greater than zero and false on an SQLException.